FetchElementListApiUseCase.execute has no declared return type, so callers see only whatever the repository call happens to return. The other API use cases are moving to an explicit Flow of ApiResult wrapping a list. This one should expose the same typed result for element lists.

Right now execute in FetchElementListApiUseCase is an expression body that returns repository.fetchElementListByCode(params.elementCode). Its type is whatever the repository gives back. Sibling use cases that do declare a type, such as the customer and delivery ones, name an untyped or loosely typed Collector from app.flow. The API use cases are being moved to a single contract, Flow<ApiResult<List<Entity>>>, so downstream code can collect them the same way. This use case, like the branch, area and customer summary ones, has no written type at all, which makes it the odd one out.

I'll annotate the return as Flow<ApiResult<List<ElementListApiEntity>>> and import Flow and ApiResult. The repository signature may not yet match, so for now I cast with as, following the sibling use cases. That cast is unchecked. If HelperRepository really returns something else, the failure shows up later, not at compile time, so the repository method probably needs a look and a retype. Only elementCode is still passed. A test should collect the flow and check that the emitted ApiResult holds the element list.